In the UHI doctor chat, attachments do not behave properly. After a photo uploads and its link goes to the doctor, the photo's row keeps spinning and only shows the picture once the chat is reopened. Choosing "document" in the attachment sheet does not lead to sending a PDF at all. Patients should be able to pick a PDF, have it kept with the appointment's files, uploaded and sent to the doctor, and then tap it to open in a PDF viewer. Any sent attachment's row should stop its spinner and show straight away.

At present, UhiChatFragment observes viewModel.uploadEvent with a small lambda. It only sends buildMediaRequestJson for the uploaded chat data over the socket. Nothing touches the message in chatMessages, so its content keeps isProgress set, the adapter is never told about the row, and the spinner stays until the screen is rebuilt from history. There is already a UhiChatObserver that handles an upload result more fully. It finds the row in fragment.chatMessages by matching the content's timeStamp, marks hasError on failure, and otherwise sends the media request itself. The fragment just doesn't use it for uploads.

So rather than growing the lambda, I'll register UhiChatObserver(this, 0) on uploadEvent. The 0 is the method argument, which I take to pick the upload path. I still need to confirm that in the observer. This keeps one place that knows how to turn an upload result into a socket message and a row refresh, and it needs an import of app.uhi.handlers.UhiChatObserver in the fragment. One flaw in the observer itself: it only clears isProgress in the error branch. On success the row would still spin. Clearing isProgress before the branch fixes that, since the upload has ended either way. hasError stays set only on error.

The document path is a separate bug. SelectAttachmentFragment's uploadDocText calls listener?.onDocumentSelected("document"). The fragment's handler probably branches on "doc" to launch the PDF picker, so the tap dismisses the sheet and nothing else happens. I'll pass "doc" instead. It's worth checking that no other caller relies on the "document" string. Once the picker answers, the existing code should copy the file under the appointment's folder, upload it and send its link. Tapping the row should open a chooser with a view intent typed application/pdf. I'll rely on the test to confirm that chain rather than assume it.

Edge cases: the observer matches rows by timeStamp, so a missing chatData or timestamp should just be skipped, which the safe calls already allow for. An upload error must still leave hasError set while the spinner stops. The photo flow must keep working, and it now runs through the observer too.

For the tests, the photo test carries a long block of chat extras and the permission-and-sheet dance. A second attachment test would repeat both, so I'll pull out chatIntent(order) and attachmentSheet(app, chatScreen). I'll also add a sentAttachmentShown check: the newest row is "media", its progressBar is GONE, and its imageView is visible with a drawable. The photo test gains that assertion before reopening the chat, which pins the spinner fix without relying on a relaunch.

A new sendAPdfToAUhiDoctor test logs in with its own number and books a different slot. It taps uploadDocText and asserts the picker is ACTION_OPEN_DOCUMENT with application/pdf as its first MIME type. It writes a tiny PDF to the cache and hands back a FileProvider URI, registering an input stream for it on the shadow content resolver, because closing a provider's descriptor under Robolectric otherwise fails. It then waits for sentAttachmentShown and checks the copy exists under Hospital/<appointment id>/report.pdf in the files dir. Finally it taps the row's image, expects an ACTION_CHOOSER wrapping an application/pdf view intent, and fetches that URL to confirm it is served as application/pdf.